The seat-selection state observer does not build against the current libraries. It claims to implement RxJava's Consumer, but it never provides the method that interface requires. It also calls the dialog, Outcome, error-message and view-binding APIs under names and shapes that no longer match them. So the screen that drives the loading layout, the seat error dialog and the tab pager cannot be compiled. Bring the observer in line with those APIs so the project builds again. The loading, error and success handling must behave as it does now.

StateObserver implements io.reactivex.functions.Consumer, but its entry point is a method named g with an @Override on it. Consumer requires accept, so the class does not satisfy the interface, and the override annotation alone stops it compiling. Several other callbacks in the project have the same problem and are being moved to apply and accept. I rename the method to accept and leave its body alone: the default ERROR status, the switch over cases and the setter logic stay as they are. I do not wrap the class in an adapter that forwards to g. The method name has no meaning of its own, and an adapter would only keep it alive.

The rest of the work is matching the APIs the body reaches into. On Pending and Success the observer closes any open error dialog through a method called H0. The meaning of that name is unclear, but what the code needs is DialogFragment.dismiss(), so I call that. The null check on errorDialog and the reset to null afterwards stay. SeatErrorDialog exposes its companion as Companion, so the requireNonNull call should reference that. Outcome.Success is read through a field called original; I switch to getData(), which probably is the Kotlin property accessor, and I keep the cast to List that the comment says Success always wraps here. The binding type comes from databinding.ContainerBinding, not SeatsSelectionContainerBinding. I need to confirm it still has tabLayout, viewPager, noSeats and loadingLayout. The visibility calls and setOffscreenPageLimit(1) do not change.

The failure path builds an ErrorMessage with an odd five-argument form: null, the message, null, the number 5 and a trailing null. I replace it with the plain three-argument constructor, passing empty strings around the message. I am assuming the defaults for the first and third fields are empty strings. That still needs a look at ErrorMessage, because if the defaults differ, what the user sees in the error would change. The setter is still called exactly once, whether or not the throwable has a message.

For tests, I want to invoke the observer through the Consumer interface and check that it reacts at all. Pending should dismiss an existing dialog, clear errorDialog and show the loading layout. Progress should hide loading and, for header_invalid_number_of_passengers, build a SeatError with a message. Success should hide loading and make the tabs, pager and no-seats view visible. A throwable with a message should produce an Outcome.Failure whose ErrorMessage carries that text with empty side fields.